The JSON-to-SQLite import task and several related table and DAO classes use local names that obscure what they hold. Examples are single letters for domain objects, a cursor named like a yes/no check, a bare `id` where ec_id, hh_id and f_id are all in play, and `ps`/`psUpdate` for the insert and update statements. The import code is dense upsert logic, so these names make it easy to bind the wrong statement or key. I want clearer, consistent names throughout, with import and query behaviour exactly as it is today.

The import task handles several JSON arrays. For households and individuals, it first loads the existing keys into a set: hh_id from hh_master and ec_id from ind_master. It then walks the array and either updates or inserts each row. For the other-fields relation tables, it compiles one INSERT and one UPDATE SQLiteStatement per section. It reuses them for every row, calling clearBindings before each use, and keeps a set of known keys and a map of their values, which the individuals section does not refresh after an update, so it can choose between insert, update or skip.

The logic is fine to follow once decoded, but the names get in the way. The cursor that reads hh_id is called `hhExists`, which sounds like a boolean. The ec_id cursor is `existingEc`, which is close to the set `existingEcIds` it fills. Per-row objects are `v` and `p`. In the individuals section the ec_id string is just `id`. That matters most at the upsert, where `existingEcIds.contains(id)` and the `ec_id = ?` argument have to be the same value. The prepared statements are `ps` and `psUpdate`, an asymmetric pair, in a block where every bind index has to match one specific SQL string. I'll rename these to `hhIdCursor`, `ecIdCursor`, `visit`, `person`, `ecId`, `insertStatement` and `updateStatement`. `ecId` also matches the name the individual other-fields section already uses.

I'm keeping this strictly to renames. The code invites bigger changes, such as pulling the repeated bind-and-execute sequences into helpers, or restructuring how cursors get closed around the catch blocks. Either would change control flow on error paths, and I don't want a readability pass to also shift behaviour. The odd bits stay as they are in this pass: the parent pid lookup going into `setDuration`, and the stray double semicolon. Anything about them belongs in a separate change.

Renames carry their own risk. Every use of `ps` has to become `insertStatement` and every use of `psUpdate` has to become `updateStatement`, never crossed, because a swap would bind update parameters into the insert SQL and fail only at runtime. I'll also check that `visit`, `person` and `ecId` don't shadow or collide with anything in the enclosing scopes. The compiler will flag a clash, but it's worth confirming that each of the two `ecId` declarations sits in its own block. The comments about bindString throwing on a null parent id don't name the statement variables, so they still read correctly.

The same cleanup applies elsewhere. In DocumentTrackingStore, `c` and `vector` become `cursor` and `rows`, and the insert parameter `d` and the user `u` get real names. The javadoc that says "not from d" has to follow the parameter rename. TehsilTable's `tehsilo` and `whereReturnColumn` become `tehsil` and `returnColumns`. SchemeMasterDao's singleton `_import` and its `arrayList`/`classInfo` locals get descriptive names too. Parameter names aren't part of Java call sites, so callers of these public methods shouldn't need to change, though a quick search for reflection or other string-based access is probably still worth it.

Behaviour should be identical, so the checks look at output, not structure. Importing the same households and individuals twice should update rows, not duplicate them. For the other-fields tables, a new hh_id/f_id or ec_id/f_id pair should insert. A changed value on an existing pair should update, and an unchanged value should be skipped. A key repeated within one array should insert once and then be handled as existing. Row contents after an import should match what the current code produces.